The friend-show screen still leans on an older collection helper and an older string helper from the common utility package, while the rest of the phone-show code, including the new contact-card refresh and show-update background tasks, is moving to a single null-safe helper for arrays and collections and to the utility package for strings. Two overlapping helper sets mean two sets of edge-case rules. The screen should move to the shared helpers with no visible change: the friend list, the update and new-friend sections, the empty-friend tip and the download status must treat missing lists exactly as they do now.

The fragment guards almost every list it touches with a static helper. Today it calls CollectionUtils for isEmpty, isNotEmpty, size and totalSize. These run over updateUsers, newUsers, syncUsers, newSyncUsers, systemContacts, the phoneContact result and the PhoneShowUpdateItem lists from phoneShowUpdater. Many of these lists can be null. setDatas(null, null, null, null, true) runs when the contact query comes back empty, and the code relies on the helper to treat null as empty rather than throwing. StringUtils comes from the same common utility package.

The shared helper is ArrayUtil. It has overloads for Object[] and Collection<?>: isEmpty and isNotEmpty, a size that returns 0 for null, and totalSize(List<?>[]), which sums the sizes and counts a null list as empty. That covers every call this fragment makes, so the switch is a rename at each call site plus new imports. StringUtils moves to com.iflytek.utility. Its usages are not in the places I am changing, so I still need to check that the methods the fragment calls exist there with the same meaning.

The null contract matters most. In createExpandData, updateSize plus newSize plus 2 sizes an ArrayList, so size has to give 0 for null, and ArrayUtil.size does. setFriendTip first checks systemContacts for emptiness. It then adds up the four user lists through totalSize on a raw new List[] array. Any of those four can be null, and ArrayUtil.totalSize runs each entry through the null-safe size. The raw array still matches the List<?>[] parameter, with at most an unchecked warning. updateContacterStatus and the download check (!isEmpty(tempList) || status != 1) keep their meaning because isEmpty is still true for null.

Overload resolution needs a look. The List arguments pick the Collection<?> overload, not Object[]. I still have to confirm the declared types of systemContacts and phoneContact, but if either is an array the Object[] overload has the same meaning.

I considered two other routes. One keeps CollectionUtils as a thin shim that delegates to the shared helper, which would leave this file untouched. That leaves two names for one behaviour and invites drift, which is exactly what this work is meant to end. The other writes plain null checks at each call site. That would be noisier and easy to get wrong in the totalSize case. A direct switch keeps each line's meaning obvious. Any other files that still import CollectionUtils or the old StringUtils need the same treatment before the old helpers can go. Those imports also decide whether the new background tasks and this screen really share one set of rules.

Tests should pin down ArrayUtil itself. isEmpty and isNotEmpty should be checked on null, empty and non-empty inputs for both overloads. size should return 0 for null. totalSize should be checked on an array that mixes null and filled lists, and on a null array. For the fragment, setFriendTip should show the invite text when systemContacts is empty, and also when all four user lists are null or empty. The empty contact-query path, where setDatas gets nulls, should rebuild the list without an exception. The download status check should behave the same for a null item list as for an empty one.